Dragging an event group section does not work properly. The section advertises its own event-group data flavor for transfer, but when a drop target asks whether that flavor is supported, the answer is no; the section claims only the generic flavor instead. Asking it for data in either flavor throws an unsupported-flavor error. An event group section should behave like every other section: it should report support for, and hand over its data in, exactly the one flavor it offers, so event groups can be dragged and dropped.

Per the existing comment, `getTransferDataFlavors` has a case for event group sections, but `isDataFlavorSupported` does not. So a section with `SECTION_ID_EVENT_GROUP` falls into the default branch and says yes only to `DATA_FLAVOR_GENERIC`. `getTransferData` has no event group branch either. Its generic branch returns data only when `section_ID == SECTION_ID_GENERIC`. An event group section therefore throws for `DATA_FLAVOR_EVENT_GROUP` and for `DATA_FLAVOR_GENERIC`. The three methods disagree, and a drop target that checks the advertised flavor gets a refusal.

I'll add an event group case to `isDataFlavorSupported` that matches only `DATA_FLAVOR_EVENT_GROUP`. I'll also add a matching branch in `getTransferData`, written the same way as its neighbours: flavor identity plus section ID. For the generic branch I'd rather not keep a hard ID check. If it defers to `isDataFlavorSupported`, then "generic" means the same thing in both methods: any section whose ID reaches the default case. That includes `SECTION_ID_GENERIC`, so its behaviour doesn't change. It also stops the two from drifting apart again when a new section ID is added. I could route every branch through `isDataFlavorSupported`, but keeping the explicit per-ID branches is a smaller change. Both comments need updating, because the current one documents the inconsistency as if it were intended.

Edge cases: an event group section must now reject `DATA_FLAVOR_GENERIC` in both methods. A zone section asked for the generic flavor should still throw, as the doc comment says. Tests should check, for each section ID, that the flavors from `getTransferDataFlavors` are exactly the ones `isDataFlavorSupported` accepts. They should also check that `getTransferData` returns the section itself for that flavor and throws `UnsupportedFlavorException` for any other, with the event group and generic sections covered explicitly.